`BasePresenter` is becoming generic over the view it attaches to, and `LorsaLinNotEnrolledPresenter` still extends it with no type argument, so it no longer compiles. It needs to pick a view type so the module builds and the presenter keeps attaching its `LorsaLinNotEnrolledView` as it does today.

`LorsaLinNotEnrolledPresenter` extends the raw `BasePresenter()` and exposes `attachView(view: LorsaLinNotEnrolledView, ...)`, which calls `super.onAttach(view, uiThreadLifecycle, autodetachable)`. The base class now takes a view type parameter, so the bare supertype fails. Elsewhere, most presenters are moving to `BasePresenter<PresenterHolder>()`, some typed ones like `BasePresenter<DashboardAccountView>` keep their view, and fragments use `BasePresenter<*>`.

Here I choose `MvpView`, which probably is already imported or in scope. The narrower option would be `BasePresenter<LorsaLinNotEnrolledView>`, but that only works if `LorsaLinNotEnrolledView` actually satisfies the base's bound. I still need to check that and the imports. The `super.onAttach` call must still accept a `LorsaLinNotEnrolledView` under the `MvpView` bound, which holds if that view extends `MvpView`. Whatever creates or holds this presenter also needs a look, in case it names the raw type. Compiling is the main proof. A test should check that `attachView` still attaches the view.